MainActivity needs its view model to carry the screen's behaviour, and today it can't. The view model doesn't open the deep link the activity was started or re-launched with. It doesn't open the services graph from the services tab or the centre button. It doesn't open a live stream from the stream pill or report that pill's appearance and clicks to analytics. It doesn't check for a due app update, and it doesn't decide on each screen change whether the pill may show. It also still uses the old result type names of the update and stream-button use cases.

Today MainActivityViewModel holds a few streams and little else. It exposes the cart counter, an app-update event typed on IsNeedShowAppUpdateScreenUseCase.AppUpdateScreenResult, and a stream-button LiveData typed on ActiveStream. It also exposes a navigation-command event. None of the activity's user actions go through it. The helpers that should do the work cannot be reached from it. CheckAppUpdateMappedFlow and CheckNeedShowStreamButtonBlock are declared private in their own files, so they are file-private. MainDeepLinkManager.handleDeepLinkUri is private as well. The use cases now publish their results under a nested Result type, so the old type references no longer line up.

The cause is mostly visibility and missing entry points, not missing logic. I make both helper classes internal, which keeps them inside the module while letting the view model build them. I make handleDeepLinkUri public. CheckAppUpdateMappedFlow opens the update screen by calling navigate on the view model, and that call probably fails while navigate stays protected in BaseViewModel. So I override navigate as public and only delegate to super. The stream block receives a screen name that can be null, so its argument becomes String?. For the activity I add a LiveData view of the deep-link commands. That works only if MutableLiveEvent is a LiveData subtype, which is probably the case but still needs a look.

One option is to keep the update and stream checks inline in the view model. I keep them in their dedicated classes instead. checkAppUpdate hands the use-case flow, wrapped in CheckAppUpdateMappedFlow, to collectTo on _appUpdateState. Every result is still published, and navigation to the update screen stays a side effect of a successful result that carries an update. checkNeedShowStreamButton launches CheckNeedShowStreamButtonBlock in viewModelScope, so the block's pause is cancelled with the view model. The services tab and the centre fabServices button both open the services graph. They share one private builder that parses the deep_link_to_services_graph string, so the link is defined once.

For intents, a later intent from onNewIntent has its data passed to the deep link manager, and on launch the pending link was stored there beforehand by DeepLinkStartActivity. In both cases the pending link is then consumed and navigated to. I apply the data with ?.let. A new intent without data must not go through handleDeepLinkUri, because a null uri there clears the pending link. Nothing happens when no link is pending.

For the stream pill, openStream sends a BannerClickEvent for the live button whenever one exists, even if the stream is missing. It then builds the storeapp://stream/<id> link through the deep link manager and navigates only if both the stream and the created command are non-null. onStreamButtonShown reports the live button as a BannersAppearEvent. When streams are disabled, needShowStreamButton keeps its liveData block that emits nothing, now typed on the use case's Result.

Tests should pin down several behaviours. handleNewIntent forwards data only when isNewIntent is true and the data is non-null. It navigates exactly once when a link is pending and does nothing otherwise. openStream tracks a click without navigating when the stream is null, and navigates without tracking when the live button is null. Both services actions produce the same deep link. checkAppUpdate publishes failures and successes unchanged, and navigates only for a success that carries an update. Other callers of the renamed result types probably need updating as well.